On the vote search screen, picking a group queries the first tab, but a later load-more can still use the state of whichever tab was selected before. The next pages then come from the wrong tab and get mixed into the list. After a group pick, paging should stay on the first tab.

In the group-selection callback in VoteSearchStudentAty, I set the outer type through the presenter's getTypeCode and reset pageNum, loading and noMore. I also set the adapter state to 1 and call queryVoteUser with a literal 1 for the ctype. selelctCtype is never touched there, so it keeps the last tab's value. Load-more probably reads selelctCtype, which means page two can ask for a different ctype than page one.

The fix is to assign selelctCtype = 1 next to the other paging resets. I could also pass selelctCtype into queryVoteUser in place of the literal, but resetting the field is what actually keeps later queries consistent. The same gap exists in the other tab-reset path in this activity and in VoteSearchTeacherAty's group callback, so I am fixing both of those together, and I am updating the comments that describe the old behaviour. A test should select tab 2, pick a group, trigger load-more, and assert that the second-page query uses ctype 1.